The view binding classes do not agree on what to call the three-argument inflate method: some use inflateWithAttach, some inflateWithParent, some inflateAndAttach. Callers have to look up each class's spelling. It should be the same name everywhere: an inflate overload taking inflater, parent and attachToParent.

In ReactionViewBinding, the overload taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag is named inflateWithAttach. The single-argument inflate(LayoutInflater) delegates to it with a null parent and false. Sibling bindings use inflateWithParent or inflateAndAttach for the same method. The inconsistency is only in the name; the comments in most of them describe the same idea: the parent supplies layout params, and attaching is a separate step. Renaming it to an inflate overload matches the form callers most likely already expect. Java resolves the two overloads by arity, so there is no ambiguity.

I rename it and point the one-argument inflate at the new overload, leaving the body unchanged. The same rename has to go into every sibling binding. I also need to look for external callers of the old names, since anything still calling inflateWithAttach will stop compiling. A test should check that inflate(inflater) still returns an unattached root, and that inflate(inflater, parent, true) adds the root to the parent.